The Moshi JSON adapters in the api package build their field-name options through an unclear type `c` from a Lottie package, `com.airbnb.lottie.parser.moshi`. JSON parsing should instead depend only on Moshi's own API. That removes a confusing and fragile coupling to an animation library.

Today APIResponse_HomeTabItemJsonAdapter declares `options` as type `c`, built with `c.b("radio", "podcast")`, and imports `c` from `com.airbnb.lottie.parser.moshi`. The rest of the adapter already uses Moshi's `JsonReader`, `JsonWriter` and `JsonAdapter`. So its name table comes from an unrelated library under an unclear name, while `fromJson` presumably hands it to a Moshi reader. The fix is to type `options` as `JsonReader.Options` and build it with `JsonReader.Options.of`, and to drop the Lottie import. I am not wrapping or aliasing `c`, because Moshi already provides exactly this facility.

The order of names must stay "radio" then "podcast", because the index branches in `fromJson` probably rely on it. The sibling adapters (HomeTab, Home, Metadata, PodcastInfo, PodcastTops, PodcastEpisodes) need the same change, and any other users of `c` still need a look. A test should check that a HomeTabItem with radio and podcast fields still parses correctly and survives a round-trip.